In the doctor list, scrolling makes rows show wrong data. A doctor with a positive evaluation score sometimes shows no score, because the row was last used by a doctor with no score. A doctor without an avatar sometimes shows another doctor's photo. Each row should show only its own doctor's data: the score when there is one, and the default doctor picture when there is no avatar.

In DoctorListAdapter's bind path, the score view is hidden with holder.setVisible(..., false) when getEvaluateScore() is zero or less. The positive branch only sets the text and never makes the view visible again. Since RecyclerView reuses holders, a row that once hid its score keeps it hidden for every later doctor. The avatar has the same problem. Picasso loads only when StringUtils.isNotEmpty(getAvatar()), so with no URL the ImageView keeps the last bitmap. Worse, an earlier Picasso request for that ImageView may still be in flight and can finish after the bind, putting a stranger's photo on the row.

The fix is to write every branch in full, so no state depends on what the row held before. The positive-score branch calls setVisible(true) before setting the text. The empty-avatar branch first calls Picasso.with(context).cancelRequest on the ImageView, then sets R.mipmap.ic_doctor_default, the same placeholder the load path uses. The order matters: cancelling first stops a late callback from overwriting the default. I could drop the setVisible toggle and just set empty text, but that would change the layout of rows without a score, so I keep the toggle and make it symmetric. A test should bind a holder with a zero score and no avatar, then rebind it with a positive score. The score view should be visible, and the image should be the default and stay that way.